The eBuilder login manager has fallen out of step with the APIs it depends on and no longer builds against them. The service mapping key, the login payload, the platform login helper, the account service's account list and the Koin accessor have all moved on. Please bring the login manager back in line so it compiles and behaves as before: organisation login still fails cleanly when no account matches, and logout still reports the app name. Also let unit tests in the same module reach the login helpers, services and config database directly, since today they are private.

Right now `EbLoginManager` holds its credentials service, account service and analytics as private constructor properties. The session-scoped `configDatabase` is private too, and so are `createUserAccount`, `updateLastLoggedInUser` and `ssoLogin`. It resolves Koin through a `koin` property. It builds its `ServiceMappingKey` with `accountId` and `userId` arguments and its `LoginPayload` with `accountId`. It reads `platformSpecificLoginHelper.applicationId` as a property, and it calls `.first { ... }` straight on `accountService.getAccounts()`. All of these assume shapes that the surrounding code no longer has.

The neighbouring repositories point to the current shapes. The map repository builds `ServiceMappingKey` with `tenant` and `username`, and it resolves scopes through `getKoin()`. So I will rename the mapping-key arguments to `tenant` and `username` and the payload argument to `tenant`. The values stay the same: `url?.tenant.orEmpty()` and `credentialsService.userName.orEmpty()`, so missing values still become empty strings. I will also switch both Koin lookups to `getKoin()`: the session-scope lookup for `ConfigDatabase`, and the root-scope fallback when the manager is not a `KoinComponent` scope. The helper's application id is probably now a function, so logout calls `getApplicationId()`. I should check the helper interface to confirm the exact name.

`getAccounts()` now appears to return a nullable list. I could add an explicit null branch that returns a failure, but the existing comment already relies on `first` throwing and the outer catch turning that into `Result.failure`. Adding `.orEmpty()` keeps that single path. A null list and a list with no matching id both end as the same failure, and the id match still ignores case. `createUserAccount` takes `displayName` as a non-null `String`, which probably matches the type it feeds. I still need to check every caller and make sure none passes a nullable value without a fallback.

For testability I could add test-only accessors or inject more collaborators. The smaller step, and the one the workflow and project repositories are taking, is to widen these members from private to `internal`. Tests in the same module can then call `ssoLogin`, `createUserAccount` and `updateLastLoggedInUser` and inspect the services. The public surface stays unchanged. `ioDispatcher` and `platformSpecificLoginHelper` can stay private, because tests supply them through the constructor anyway.

Other code has to be checked alongside this. That means the `ServiceMappingKey` and `LoginPayload` declarations, the account manager's `getAccounts` signature and the login helper interface. Other callers of `createUserAccount` may need a non-null display name. Any other file still using the old parameter names or the `koin` property will have the same compile errors.

A test should pin down the following. An organisation login where `getAccounts()` returns null yields `Result.failure`. A login with a differently cased id still matches the right account. The mapping key uses empty strings when the organisation URL or the credentials are missing. Logout stops analytics before the network call and sends the helper's application id as `appName`. It should also exercise the now-internal `ssoLogin` and `createUserAccount` directly with faked services.